getUserClasses in UserClassRepository2 no longer fits the shared mapping steps that other repositories now use. Those steps need to reach the repository's user class mapper and its test content setting, and they hand back loosely typed values. The repository must build again and still return the same user classes.

Right now getUserClasses sends the API response through USER_CLASSES_MAPPER. It then applies two mapper objects, both built with this repository and case index 2, the second being ConfigMapper. Those objects are generic over Any and get hold of the repository by casting their owner. They probably need mapperToUserClassModel and, likely in ConfigMapper, isTestContentAllowed. Both are private constructor properties today, so the shared classes cannot read them. Also, the chain comes out as a loosely typed Single, not Single<List<UserClass>>. I'll drop private on those two properties and leave userClassesApi and userClassCache private, since the mappers don't touch them.

The other choice is typed, per-repository functions. But the sibling repositories already use the same owner-plus-selector pattern with a cast at the end. So I'll do that too: cast the result to Single<List<UserClass>> and add @Suppress("UNCHECKED_CAST"). Because of erasure, the cast checks nothing about the list's contents. If a step returns the wrong kind of value, a ClassCastException shows up only in downstream code. A test should subscribe to getUserClasses with a stubbed API and check that the emitted items are real UserClass models from the mapper. It should cover both values of the test content setting.